The voice control hub reports songs by song name and singer name, but our MusicItem model has no fields for either, so that data is lost when it is parsed. We need MusicItem to carry both values so the app can show what song is playing and who sings it.

MusicItem today is only the local cache row for the music panel (a MusicTable row). It holds fields such as id, duration and the owning device's uuid, plus a no-arg constructor, a constructor that sets uuid, and a toString. It has nothing for the song name and singer name the voice hub reports. I could add a separate model for the hub's songs, but the two are the same concept: a song. Reusing MusicItem avoids duplicate classes and lets list adapters work with a single type. So I'll add public songName and singerName fields, matching the hub's key names so the JSON parser probably maps them without adapters.

I'll add plain getters for both, for callers or binding code that expect accessors. I'll also include both in toString so logs show them. Multiple singers arrive as one comma-separated string. I'll document that and keep it a single String rather than splitting it here. I'll update the class comment to describe both roles.

Both fields stay null for cached panel rows. Whether MusicTable persistence needs to store them still needs a look. A test should parse a sample hub payload and check that both fields are filled, including a multi-singer value kept verbatim.